In the import word list, if loading a later page fails, scrolling to the bottom never loads more words again. If the first page fails, tapping retry may not request the first page again. A failed page should be requested again by the next scroll or retry.

Right now the scroll listener clears hasNextPage before calling loadData, so a second load can't start while one is running. Only onMySuccess sets the flag again, and only after a full page. When a request fails, onMyError shows the no-net message but leaves hasNextPage false. So after a failed later page, further scrolling never loads anything. page is probably incremented in loadData before the request goes out. If so, a failed request also leaves page pointing past the last page that actually loaded, and the next attempt would skip the failed page.

In onMyError I decrement page to roll back the failed page. I then set hasNextPage to whether page is still above 0. After a failed later page, the next scroll to the bottom asks for that same page again. After a failed first page, page drops to 0 and the flag stays false, so only the retry image restarts loading. I reset the flag here rather than in onLoadingFinish so that success and failure each decide it for themselves.

onLoadingFinish dismisses the loading indicator only when page == 1. After the rollback, a failed first page leaves page at 0, so the check has to become page <= 1. This relies on onMyError running before onLoadingFinish, which I should confirm in the callback class.

Tests should cover two cases. If page 2 fails, the next scroll requests page 2 again. If page 1 fails, the loading indicator is dismissed and retry requests page 1.